Several places in the weike screens assign a value to a local variable that is used only once, on the very next line. Folding those values into their single use makes the code shorter and easier to read. It must not change behaviour: the Wi-Fi check, the video loading and the button state all work exactly as before.

In WeikeInfoActivity, the Wi-Fi guard stores the result of ConnectionStateHelper.isWifiConnected(this) in a boolean state and then tests !state. The video setup stores weikePlayInfo.getBeginTime() in initDuration and passes it straight to loadWeikeVideo. Neither local is read anywhere else, so each only adds a line. I'll inline both. The call order stays the same: isWifiConnected still runs only when the setting_weike_wifi preference is 1, and getBeginTime is still called after mediaplayertype is set to 0 and before loadWeikeVideo. Evaluation order and side effects are therefore unchanged.

The same pattern is in other weike classes, so I'm doing them in the same pass for consistency. That means the cast-then-call in WeikeListFragment.toggleLeftMenu, which stays inside its ClassCastException catch, and the enabled flag in WeikeInfoDetailFragment. This is purely a readability change, so no new test is needed. Existing behaviour (the toast and the hidden play icon when not on Wi-Fi, and the start position of playback) should simply stay as it is.